The locale-sorting code in LanguageFragment walks the configuration's locale indices through range and iterator types with unclear names, and it reads a bare field instead of asking the iterator whether it has more items. It should use the standard Kotlin range and iterator types, so that readers can follow it and it matches the other click handlers that collect locales and dropdown items.

At present LanguageFragment builds a range over 0 to locales.size() with ColorMath.until. The range is typed as c43. The loop casts its iterator to d43 and keeps going while the field q is true. Each index is fetched with nextInt(), and locales that come back null are skipped. The logic is fine. The problem is that c43, d43 and q mean nothing to a reader, and testing a raw field skips the iterator contract. I'll type the range as kotlin.ranges.IntRange, cast to kotlin.collections.IntIterator, and loop on hasNext(), adding the two imports.

ColorMath.until probably needs to return IntRange now; that still needs a check. DispatchClickListener and ClickActionListener2 are getting the same rewrite. A test should confirm that systemLocales keeps configuration order, drops null entries, and ends up empty when the LocaleList is empty.